The consultation screen and its neighbouring UI classes carry redundant casts and a needless final copy of a local flag. These clutter the code and raise lint warnings. The code should read cleanly, with relogin and force-quit behaviour left exactly as it is today.

In ConsultationFragment, onDestroy clears the listener by passing null cast to MessageHandler.ForceQuitListener. The failure-dialog code computes isRelogin from whether failedReasonID equals "10005". It then copies that value into finalIsRelogin only so the anonymous listener's onCancel can read it. isRelogin is assigned once and never reassigned, so it is effectively final. If the project compiles at Java 8 source level or later, which I still need to confirm, the anonymous class can capture it directly and the copy can go.

Dropping the null cast is only safe if setForceQuitListener has a single reference-typed overload; otherwise the call becomes ambiguous. I need to check that. The same applies to setEventListener and setTransferListener in BaseFragment and BaseActivity, where this implements both interfaces. It also applies to the View casts on findViewById and the filterStr.toString() passed to contains. Nothing should behave differently. A test, or a manual pass, should show that reason "10005" still shows the relogin button and starts the relogin, and that other reasons leave the cancel text null.